The presenter factory for the manual bank transfer activity names its provider fields and parameters after things they are not. The provider that supplies the BankTransferDetailsMapper is called a data source, and its Javadoc even admits it is "not a data source". The provider that supplies the TrackerProvider is called a base UI. Anyone reading or wiring this factory has to check the types to learn what each argument really is. Every field, constructor parameter, static-method parameter and doc comment should be named for the type it carries. Behaviour and argument order must not change.

Today the factory holds four providers: depositRepositoryProvider, dataSourceProvider, walletAccountRepositoryProvider and baseUiProvider. Its get() resolves all four on each call and passes them to newInstance in constructor order. create() builds a new factory from the same four providers. newInstance forwards plain instances to the ManualBankTransferActivityPresenterV2 constructor. Nothing is wrong at runtime. The trouble is that two of the names describe different concepts than their types. dataSource holds a BankTransferDetailsMapper, and baseUi holds a TrackerProvider. The comment on the mapper field apologises for the mismatch instead of fixing it.

The fix is a pure rename that follows the usual pattern for these factories, where a field is named after its type plus "Provider". So the mapper becomes bankTransferDetailsMapperProvider, with bankTransferDetailsMapper as the plain parameter in newInstance. The tracker becomes trackerProviderProvider, with trackerProvider as the plain parameter. The doubled "ProviderProvider" reads oddly. It is still the consistent result of the convention applied to a type that is itself called TrackerProvider, and I prefer consistency to a hand-picked name. I could keep the names and expand the comments, but a comment that explains a wrong name is the thing I am trying to remove. Once the name is right, the field's Javadoc shrinks to a plain statement of what it supplies. I leave depositRepositoryProvider and walletAccountRepositoryProvider alone. They are loosely named too, but they do describe the repositories and are not the confusing ones.

The rename has to be carried through every place the names appear in this file: the field declarations, the constructor's parameters and assignments, the get() call, the create() parameters and its constructor call, and the newInstance parameters and the presenter construction. The order of arguments must stay exactly as it is, because the comment in get() says it must match the presenter constructor. A rename is a chance to swap two same-position arguments by mistake. Here the types differ in every slot, so the compiler would catch a swap. Callers probably pass arguments by position, so public signatures only change in parameter names and no call site should need editing, though I should still check any generated wiring or reflection-based use.

The companion fragment presenter factory has the same problem: formatterProvider holds a BankDetailsMapper, validatorProvider holds a BankDetailsShareTextBuilder, and it has the same baseUiProvider. I am renaming its providers too, so baseUi disappears from both.

Nothing behavioural needs new tests. An existing or simple test should still pin that get() returns a fresh presenter each call, and that the presenter receives the mapper and tracker instances from the matching providers in the right positions. That confirms the rename did not reorder anything. Beyond that, compiling the module is the main check.